Several Robolectric activity tests (heart, image, finger, date and probably others) each carry their own identical private helper that looks up a view by id, casts it to TextView and returns its text as a string. One of them even inlines the cast in one spot. The copies are already in place and will keep multiplying as tests are added. I want the read-a-view's-text helper to live in one shared place, used by all the tests, so that the test classes stay short and consistent and any later change to how text is read only has to be made once.

Right now the heart test class ends with a private static text(Activity, int) that casts findViewById(id) to TextView and calls getText().toString(). The image, finger and date test classes each have their own copy, with the same body and only the parameter name changing between act and a. The date test also has one assertion that does the cast by hand on main's date_test_text_result rather than calling its own helper. Every one of these classes imports android.widget.TextView only for this.

The tests already lean on a shared Drive helper for waitFor, backTo and openTest, so text-reading belongs there too. I expect Drive.text(Activity, int) to keep the exact body of the current copies, so no assertion changes meaning. That still needs a check when I write it in Drive, because it lives outside these test files. I'd rather not build a base test class. The tests are each run with their own runner setup, and a static utility matches how Drive is already used. Static-importing text would keep call sites shorter, but spelling it Drive.text keeps it in line with the other Drive calls and makes it clear where the method comes from.

In the heart test this touches a lot of call sites: the countdown text on startCountDownText, slideCounter, statusText inside the frame-feeding lambdas, pauseAdsText, continueCountDownText, beatRateText, resultCalcText, and the main activity's heart_test_text_result. They all become Drive.text calls with the same arguments. The trim() on the countdown and the Integer.parseInt wrappers stay as they are. After that the TextView import has no users, so it goes, along with the private helper at the bottom. The other helpers near it, like drawn, stay.

There are few edge cases because the behaviour is copied over as is. If an id points at something that isn't a TextView, there is still a ClassCastException. If the view is missing, there is still a NullPointerException. Calling it from inside the feed lambdas works as before because it is static and only needs the activity and the id. I need to check that nothing else in these classes uses TextView. In the heart, image, finger and date tests the helper looks like the only user, but I'll let the compiler confirm it. Other test classes that carry the same helper should be moved over too, so no copies are left behind.

I won't add a new test. The existing suites, the heart flow end to end, image, finger and date, already exercise the helper in many of their assertions. If they pass unchanged, that shows Drive.text returns the same strings the private copies did. That covers the translated string resources, the countdown values like "3 s...", and the "?" shown on the main screen after a restart.

The result is one definition and no more dead imports. The date test's inline cast also becomes consistent with the rest.